The reflection code in ThanosApplication that turns off the Huawei API cache keeps the object returned by HwFrameworkFactory.getHwApiCacheManagerEx in a local named `invoke`. That name says nothing about what the object is, and it reads like a method call everywhere it is passed to Field.set. The local should have a name that says it is the cache manager instance. Behaviour must not change. This belongs with similar clean-ups of vague local names elsewhere in the project.

The code looks up android.common.HwFrameworkFactory by reflection and calls getHwApiCacheManagerEx with a null receiver. It takes the runtime class of the result and makes five fields accessible: bCanCache, sPackageInfoCache, sPackageUidCache, sVolumeCache and useCache. It then sets bCanCache and useCache to false and gives the three cache fields new empty HashMaps. All of this sits inside a catch of Throwable that only prints the stack trace. The problem is just readability. The returned object is called `invoke`, which clashes in meaning with Method.invoke on the line that produces it, and it shows up as the target of five Field.set calls where a reader has to trace back to see what it is.

I'll rename it to hwApiCacheManagerEx, which matches the getter it comes from, and update the getClass call and all five set calls. I'm not extracting a helper or changing the flow. The call order, the field names, the values written, and the swallow-and-print handling all stay the same, so devices without the class still fail quietly as before. Nothing outside this method refers to the local. The other renames going in alongside it (packageParser, payload, requestUrl, parsedLong, shouldFetch, and the timing starts) are the same kind of change in other files. There is no behaviour to pin down. At most a compile check, plus reading that each Field.set still targets the same object.